The cert item model stores the picture URL in a field called expireTime and the English name in a field called certType. Screens that show certificates read these misleading names, which makes the code confusing and error-prone. Fields should be named for what they actually hold.

In the apply-cert detail screen, the issuer line is filled from cert.getCertType() and the image URL comes from cert.getExpireTime(). The API parser fills those fields from the JSON keys "english_name" and "picture", so the values are right but the names are wrong. Anyone who reads getExpireTime() will expect a date, not an image URL. I'd rather rename the fields in CertItem to englishName and picture, with matching getters and setters, than add new fields next to the misnamed ones. Keeping both would leave two names for the same data.

The rename has to reach every caller: this detail activity, the sign activity, ApplyAdapter, and the setters in CourseCertApi's parser. Any other users of these accessors still need a look. Behavior should stay the same, including the length() > 1 check before loading the image. A test should confirm that a parsed item shows the english_name text and loads the picture URL.